The chip input helpers no longer compile. `ChipCustomAdapter` is now generic over its item type, and the debounced text watcher has moved and been renamed. The shared UI helper file needs to build again against both, so that chip inputs and debounced text fields keep working as before.

`setupChipInput` takes a raw `ChipCustomAdapter` parameter. Now that the adapter is declared `ChipCustomAdapter<T : Any>`, that raw reference is a compile error. This helper only wires the adapter to the autocomplete view, the parent layout and the `RecyclerView`. It probably never needs to know the item type, so a star projection `ChipCustomAdapter<*>` accepts any adapter without making the helper generic. Adding a type parameter to the function would ripple into every caller for no gain. I still need to check that nothing in the body calls an adapter method that takes `T`, such as `addItem`. Under a star projection those calls would be rejected. `ChipSelectionCallback` handles that case by casting to `ChipCustomAdapter<Any>` instead.

`bindDebouncedTextChange` imports `watcher.DebouncedTextWatcher`. That class now lives at `watchers.TextChangeWatcher`, so I update the import and the construction. I keep the same arguments, `updateInput` and `4`, and I should confirm the renamed class keeps that constructor and its behaviour. A test can pin down that the debounced callback still fires after typing and that a chip is added through `setupChipInput`.